The crafting terminal menu hard-codes several numbers whose meaning is easy to lose. The recipe-filter action is matched by a bare action number. The recipe browser's slot range is written as raw slot indices in the check that decides which slots are display-only. The browser slot loop also declares a variable it never uses. If the browser slots move or the action numbering changes, these spots silently drift out of sync with the rest of the menu. They should be expressed in terms of the menu's own named values, with no change in behaviour.

Right now `action` validates its argument with `action<0||action>13` and then handles the catalogue filter under `action==13`. That branch requires `browsing`, cycles `recipeFilter` through five values, resets `recipePage`, refreshes the browser and broadcasts. Every other action in that method is already compared against a named value: `MATERIAL_PAGE`, `TOGGLE_BROWSER`, `BROWSER_PAGE`, `BROWSER_SELECT`. The filter is the odd one out, so a reader can't tell what 13 means without tracing the client side.

`fake(n)` has the same problem. It treats slots 0 through 31 except 10 as display-only, plus the half-open range 69 to 87. That upper range is the 18 browser slots added in the constructor loop, `for(int n=0;n<18;n++)`, which places preview slots `GHOST+32+n`. The 69 only comes out right because of how many slots the constructor adds before the browser loop, and nothing in the code ties the two together. If someone adds or reorders a slot before the browser, `fake` will mark the wrong slots as display-only. Browser slots could then accept clicks, or a real slot could swallow them.

The fix is to name these values. The filter branch will compare against `CATALOG_FILTER`, and `fake` will use `BROWSER_FIRST` and `BROWSER_FIRST+BROWSER_SIZE`. For behaviour to stay the same, `CATALOG_FILTER` must equal 13, `BROWSER_FIRST` must equal 69, and `BROWSER_SIZE` must equal 18. I still need to check whether these constants already exist elsewhere in the class or have to be declared, and make sure their values match. I'm also dropping the unused `int at=n` from the browser loop, since the anonymous slot never reads it. I'm not touching the loop bound of 18 or the `action>13` upper bound for now. Ideally both would come from the same constants, but I'll only change them if the constants are defined in a way that makes the equivalence obvious.

Order matters in `action`. The filter branch runs before `action>=TOGGLE_BROWSER`, and it deliberately skips the revision check against `browserRevision`, as the doc comment says. I'm keeping that order exactly. If the filter value sits above `TOGGLE_BROWSER` and the branch were moved later, stale filter clicks would start failing.

Other files probably need to agree too. The client screen sends the filter action number, and it should use the same named value rather than its own literal 13. If `BROWSER_FIRST` is meant to be the single source of truth for the browser's slot position, any quick-move or slot-index logic elsewhere in this menu that assumes 69 should be checked as well.

Tests should confirm nothing moved. Sending the filter action while browsing should advance `recipeFilter` modulo 5 and reset the page. Sending it while not browsing should return false. `fake` should return true for slots 69 and 86, false for 68 and 87, and still false for slot 10. A constructor-level check that the first browser slot's menu index equals `BROWSER_FIRST` would catch future drift directly.